The playlist and sound accessors in ArenaWindPlay, and the playlist logging around it, are cluttered with casts and explicit boxing that add nothing. The getters and setters for sound and playList cast values that already have the right type, the current-item code casts each list element to PreInfo, and the log messages wrap booleans and ints in Boolean.valueOf and Integer.valueOf before handing them to String.format. This produces redundant-cast and unnecessary-boxing warnings and makes the code harder to read. I want it tidied so it reads naturally, with behaviour and log output unchanged.

Right now get$sound and set$sound, when loc$sound is non-null, cast whatever loc$sound.get() or loc$sound.set(...) returns to PlayMachine, and the static get$playList and set$playList do the same with PlayList. In the code that switches to entry i, every access to loc$preInfoList().getAsSequence().get(i) that needs a PreInfo is cast explicitly before calling get$title() or passing it to frame.switchOverTo. Three logging calls box their arguments by hand: "effective=%s" in the listener and in the effective setter uses Boolean.valueOf, and "current=%s: %s" uses Integer.valueOf(i).

These casts only add value if the location objects and the sequence are raw or typed as Object. I expect loc$sound, loc$playList and the sequence returned by getAsSequence() are generically typed with PlayMachine, PlayList and PreInfo, which is what makes the casts redundant. I still need to check those declarations before deleting anything, because if any of them is raw, removing the cast will break the build instead of just quieting a warning. The arg$0 cast to PlayList inside the listener switch is different: arg$0 is probably an Object parameter, so that cast stays.

I am removing the casts and the manual boxing rather than adding @SuppressWarnings. Suppressing would leave the noise and hide real problems later. With generics, the compiler still inserts the checkcast it needs, so runtime behaviour does not change. For String.format the varargs call autoboxes the boolean and int anyway, and %s prints the same "true"/"false" or number either way. The ternary keeps its null check on the element before get$title(), so a null entry still logs null instead of throwing. The VFLGS$0 |= 0x20 bookkeeping in set$sound, and the order of set$effective and set$game$wind$ArenaWindPlay$PlayList$ignoreNextOff before logging, are left as they are.

Nothing else should need to change, since the public signatures keep the same types. A test should check that get$playList and set$playList return the same instance with and without a bound location, that switching to an index logs "current=<i>: <title>" including the null-title case and calls switchOverTo with that element, and that the effective log prints the same boolean text as before.